The last-tweet feed returns XML, but the cached response is still parsed as JSON, so every cached payload fails to parse and only a stack trace gets logged. Failure counting can also go wrong when a fresh fetch and error retries run at the same moment on different threads. The cache should be read as XML, and the per-URL retry counts should stay consistent.

When the cache is non-null, the cached string is handed to a JSON parser and any JSONException is printed. The feed is XML, so that parse can never succeed. I'll parse the cache with the project's XML DOM type, XmlDom, and catch the SAXException it throws. That lets the JSON imports go in favour of the SAX exception. The parsed value is still unused after the try block, and I'm keeping the local name `json` for now, which is a bit misleading. Whatever consumes the parsed tweet still needs a look elsewhere.

The second issue is the `networkErrors` map. `getLastTweet` runs on the caller's thread and seeds the count only when it is absent. `onEventAsync` is invoked by EventBus on a background thread and does a read, add one, then put sequence. Two error events, or an error arriving while a new fetch seeds the map, can interleave and lose an increment, which shifts when the RETRIES limit posts the UI error. I could switch to a concurrent map, but that doesn't make the read-increment-write sequence atomic without rewriting it. Making both methods `synchronized` on the service instance is the smallest fix that serialises them.

The unboxing NPE in `onEventAsync` when no count was recorded is a separate problem. It still throws after this change and needs handling on its own.

Tests should check that a valid cached XML payload parses without an exception. They should also check that concurrent error events for one URL produce exactly the expected retry count before the UI error fires.